Several local names in the travel search screen's city list code are misleading. Four section header rows are stored in a variable called `addressvo`. Hot city rows use the same name. A method-local list is named `mCityList`, as if it were a member field. The pinyin comparator calls its arguments `contact1` and `contact2`, as if they were contacts. Anyone reading the code has to work out what each one really is. The names should say what they hold: header rows, cities and a local city list. The screen's behaviour, list order and sorting must not change.

The code that fills `allCityList` builds four `CityBean` header rows ("定位", "最近", "热门", "全部" with pinyin "0" to "3"). It reuses one variable named `addressvo` for all four. `initHotCityData` reuses the same name for the Beijing, Shanghai and Guangzhou entries. `getCityList` collects rows from the asset database into `mCityList`, sorts it with `comparator` and returns it. `compareByPinyin` compares only the first pinyin character of two beans named `contact1` and `contact2`. None of these names fits its content. "addressvo" suggests an address value object, the `m` prefix suggests a field, and "contact" looks carried over from a contact-list sorter. Nothing is functionally wrong. The cost is the time a reader spends on each name.

I rename only locals and parameters, each to something that states its role. The variable holding the header rows becomes `header`. The hot city variable becomes `city`. The local list in `getCityList` becomes `cities`. The comparator parameters become `city1` and `city2`. Inside `getCityList` the cursor loop already has a local String named `city` that feeds the `CityBean` constructor. That rules out `city` for the list, so it becomes `cities`. In `initHotCityData`, `city` does not collide with anything because it is a separate method. I could go further and fold each construct-and-add pair into one call, or extract a helper for the headers. That would change structure as well as names, so I keep this to renames and leave the comments that explain position and pinyin constraints as they are.

There is one thing to check before I rename `mCityList`. Because of the `m` prefix, I want to confirm that the class has no field of that name that other code expects `getCityList` to fill. If such a field exists, a rename would not change what happens today. The local already shadows the field. Still, it is worth knowing. Renaming the parameters of the public `compareByPinyin` does not affect callers, because Java binds arguments by position. The `compare` method in the same anonymous class, which probably calls it, needs no edit. I leave the comparator's body and its equal-character branch alone. This refactor is not the place to change sorting logic.

Edge cases come from keeping behaviour identical. The header rows must stay in the same order at positions 0 to 3, because `onScroll` relies on them there. The hot cities must keep pinyin "2". The `finally` cleanup of the cursor and `assetDb` must be untouched. The sort must still run on the same list before it is returned. None of the renamed identifiers is reached through reflection or string lookup, as far as these methods go, so a compile-time rename is enough.

A test should pin down the behaviour the rename must preserve. The combined list should start with the four headers in order, each with its pinyin "0" to "3". Those headers should be followed by the sorted database cities. The hot city list should hold exactly the three cities with their coordinates. Cities that share a first pinyin letter should keep their query order after `getCityList` sorts them.